The search screen's fragment has several bits of code that are noisier than they need to be and draw compiler or lint warnings: redundant casts when looking up the search bar's icons, a bottom margin read back through a second, pointless cast, and a throwaway variable in the category-click handler whose name makes the code read as "category.category". I'd like this cleaned up so the code is easier to read and warning-free, with no change in behaviour. Icon lookup, margin layout, category navigation and the analytics events should all work exactly as they do today.

Three spots need attention. When the view is set up, the magnifier and close icons are fetched with `findViewById<ImageView>(...)` and then cast `as ImageView` again. The type argument already makes the result an ImageView, so the cast is redundant. What the cast actually does is turn a missing view into a crash. I'd rather state that assumption directly with `!!`. It still fails fast if the platform ids `search_mag_icon` or `search_close_btn` cannot be found, but the intent is clearer and the warning goes away. I don't want a silent null here, because `searchBarXIcon.scaleY = 0f` and the code that follows rely on both icons being present.

In the margin code, `params` is already `viewBinding.searchView.layoutParams` hard-cast to `ViewGroup.MarginLayoutParams`. The bottom-margin argument then re-reads the same layout params with a safe cast and an `?: 0` fallback. That fallback can never run: if the layout params weren't margin params, the hard cast one line earlier would already have thrown. Passing `params.bottomMargin` keeps the existing bottom margin, the same value it gets today, and drops the misleading hint that a fallback exists. The top and side margins (`actionBarHeightActual`, `marginInPx`) stay as they are.

In `onViewEvent`, the `OpenWallpaperCategory` branch copies `viewEvent` into a local named `category` and then reads `category.category.id` and so on. Inside the `when` branch, `viewEvent` is already smart-cast to `OpenWallpaperCategory`, so the alias adds nothing except confusion. Reading `viewEvent.category` directly for the fields that `openCategory` uses, and for the `cat_id` analytics parameter, gives the same values. I'll keep the comments about `openCategory` reading from fields and about logging after a failed navigation, since both still hold. The wallpapers fragment has the same sort of noise: a `when` with only an `else` branch plus a cast in its event observer, and `0.toInt()` counters. Those get the same treatment in that file.

Nothing here should change at runtime, so a test should check that nothing moved. The search view should still find both icons, with the close icon collapsed at `scaleY` 0. The search view's bottom margin should be the same before and after the margin update. Clicking a category in search should still set id, name, wallpaper count, image URL and header colour from the event, navigate, and log `ui_cat_cl` with the matching `cat_id` and `cat_type` "search".